In the battle unit base class, the field that holds the last HP delta is named and documented as if it were the unit's facing direction. The same goes for its getter and setter, and for the byte that selects which digit sprite set draws the floating numbers. Anyone reading damage, heal or reflect code sees calls like "set facing to -damage" and is misled about what the value means. The value, its accessors, the digit-style byte and the related comments should be named and described in terms of HP change and digit style, with battle behaviour left exactly as it is.

Right now Battler keeps a private int called facing. setFacing stores it, and getFacingState reads it back. Every caller passes a signed HP amount: -damage from the damage formulas, a positive heal amount from the item effects, and 0 when a hero is reset or after RoleSprite has queued the floating number. setFacing uses the sign to choose the digit look. A negative value gives facingIndex 2 with 22/20 spacing and height when BattleCanvas.criticalHit is set, and facingIndex 0 with 18/16 otherwise. A positive value gives facingIndex 1 with 18/16. Zero leaves the sizes alone. Any nonzero value then calls rebuildBars, which stores the signed value in barDirections for a new trail. So the field is the HP delta, and facingIndex is the digit style index passed to UiUtil.drawIcon. Nothing here involves direction. The class comment and the resetBars comment even say the trails appear "when the unit changes facing".

The problem is naming alone. The logic is right, but the names make the damage code read like sprite orientation code. That invites someone to reuse the field for real facing, or to skip it while tracing a damage bug.

I'll rename the field to hpChange and the accessors to getHpChange and setHpChange, a symmetric pair, instead of keeping the odd getFacingState/setFacing split. I'll rename facingIndex to digitStyle, since its only use is choosing the digit set. I considered a smaller fix: keep the names and add comments. I don't think it's enough, because the misleading name appears at every call site, and comments in Battler don't help someone reading BattleFormulas. I'm also keeping the single setter with its side effects rather than splitting the size selection out. That split would change ordering assumptions in callers that call setHpChange before addCurHp, and this change should only rename.

Everything else follows from the rename. RoleSprite's queueEffect branch needs updating, as do BattleCanvas's item-effect paths and its setFrameWeights check, every damage, drain, reflect and self-cost path in BattleFormulas, and Hero's reset. digitStyle is public, so any other readers of facingIndex still need a search across the project. The class Javadoc, the resetBars comment and the setter comment should change to "HP change" and hpChange wording.

Behaviour must stay identical, so a test should pin the observable contract. setHpChange(-n) with criticalHit true gives digitStyle 2 and charSpacing 22. With criticalHit false it gives style 0 and spacing 18. A positive value gives style 1. setHpChange(0) keeps the previous sizes and creates no trail slot. Each nonzero call writes its value into barDirections at the first free slot, or at slot 0 when no slot is free, and getHpChange returns exactly what was set.